In HomeFragment's onActivityResult, the result code is compared against RESULT_OK read through the instance returned by getActivity(). A static constant should not be reached through an instance. It reads oddly, draws lint warnings, and does not match the cleanup of magic numbers and constants elsewhere in the launcher. The check should read the constant statically, with no change in behaviour.

Right now HomeFragment checks `resultCode == getActivity().RESULT_OK`. RESULT_OK is a static field on Activity, so the call through the instance adds nothing to the value. It only makes the comparison depend on a method call and hides that a constant is meant. The fix is to refer to Activity.RESULT_OK directly, which means adding the android.app.Activity import. AppListFragment already compares this way, and I am bringing the other places into line at the same time. In AnimationList, setResult(-1) becomes RESULT_OK. AppListFragment's literal 10 becomes ACTION_SETTING. The raw SDK level numbers become Build.VERSION_CODES names.

This is a readability change only. The branch logic stays the same: on RESULT_OK it reads the animchange, bgchange and color_change extras from data without a null check and then restarts. I leave that unchecked read alone here. A test only needs to confirm that a settings result with RESULT_OK and one of those extras still triggers the restart.